The Robolectric tests have no shared way to locate a view of a given type inside an activity's window. They also cannot tap a visible button or setting by its label. PushTest keeps its own private WebView search. New tests that drive the settings screen need both abilities without copying tree-walking code into each test class.

PushTest walks the decor view with a private webView helper to find the WebView it checks. The new shell-jobs test needs the same lookup for the logs screen. It also needs to press entries like "View Last 50 Logs", "Send Logs" and "Clear Logs" by their text. The test helper class already hosts shared utilities like idle and waitFor, so generic versions belong there. A type-parameterised depth-first find, using Class.isInstance and cast, covers WebView and any other view type. I will not write one helper per type. The old helper also called webView twice on the matching child, so the shared one keeps the result of the first call.

For clicking, I match a TextView's text exactly. I skip any view that is null or not VISIBLE, and its subtree with it, so hidden copies of a label are never pressed. The helper returns performClick's result, or false if nothing matches. That lets tests assert that the tap happened. PushTest then drops its helper and its View/ViewGroup imports and uses the shared find. The new tests exercise both helpers.